The login screen stops reacting to its phone requests. Sending a verification code no longer starts the countdown. Binding a phone number no longer saves the number and closes the page. Logging in with a code no longer moves on, and errors from these calls are not shown as toasts. The screen should handle success and failure for all three requests again, using the same action identifiers as the rest of the request code.

LoginActivity routes every result through onRequestSuccess and onRequestError by switching on the action id. Today the cases are R.id.send_verify_code, R.id.bind_phone_number and R.id.login_with_phone. The request layer is probably being moved to ids named after the API endpoints, in the other files that change alongside this one. Once it is, none of these cases match any more and the switches silently do nothing. The countdown never starts, the phone-code time is not saved, the activity never calls setResult(101) and finish(), and the BaseUser tag is never read.

I will rename each case to the id the callers now send: get_vericode, patch_bingind_phonenum and post_vericode_login. The odd spelling of the bind id is unclear, but it has to match exactly. I could keep the old ids next to the new ones as extra case labels, but that leaves stale resources around and hides mismatches. A clean rename is better.

The grouping stays the same. The code request and the bind request share one error toast, and the login request has its own. I should check that the new ids exist as resources and that every call site, here and in the request helpers, uses them.

A test should check that each of the three actions reaches its branch. The code request should save the time and start the 120-second countdown. The bind request should finish with result 101. The login request should handle the BaseUser tag.